Several repositories each carry their own private copy of the same routine for turning a call into UI states: it subscribes on the io scheduler, parses the data with the shared Gson, emits loading first, turns failures into an error state and delivers on the main thread. The copies can drift apart, and any fix to the sequence has to be made in every one. I want one shared routine that all of them use, with identical behaviour. The community repository should also stop offering its banner fetch, because banners are not among the community's calls.

Today `CommunityRepository` builds single-object calls such as `fetchNewsDetail` and `fetchQuestionDetail` through a private `fetch`. That helper subscribes and unsubscribes on `Schedulers.io()`, flat-maps through `ResponseParseFunction` with the repository's `gson`, starts with `UIState.loading(null)`, maps errors through `ErrorStateFunction` and observes on the Android main thread. `LearningRepository` and `MainRepository` carry the same body under the name `parse`, each with its own `Gson` field taken from `GsonHolder`. The three are character-for-character the same pipeline. Nothing keeps them in step, so a change to ordering or error handling would have to be found and repeated by hand.

I'm putting a single static `parse(call, type)` into a small `ApiCalls` class in `app.edu.base.core.http`. That package already holds `ApiClient`, `ApiService` and the function classes it depends on. It reads Gson from `GsonHolder.getInstance()` each time, which is the source every repository field already uses, so parsing behaves the same. I prefer a static helper over a common base repository. These classes share no other state, and a base class would force an inheritance relationship just to reuse one method. Each repository keeps its own `ApiService` field and passes in the call, so the helper needs no knowledge of endpoints.

The operator order has to stay exactly as it is now: `startWith` before `onErrorReturn`, and `observeOn` last. That way the loading state still comes first, an error still becomes a terminal error state instead of an exception, and both reach subscribers on the main thread. The paged calls in `CommunityRepository` go through their own `page` helper and still use the `gson` field, so that field and the scheduler and function imports probably stay. I'll confirm against the compiler rather than assume. In the other two repositories the `Gson` field and the Rx and function imports become unused, and I'll drop them.

I'm also removing `fetchBanners` from the community repository, along with the `BannerBean` and `HttpBean` imports and the mention of banners in the class comment. Any caller of `fetchBanners` still needs a look and must be moved elsewhere or dropped, and `ApiPaths.BANNER_LIST` may end up unused. In a separate cleanup, `BundleRepository` replaces its hand-written page-to-rows mapping with `CollegeRepository.pageRows(CourseTemplate2Item::new)`. That is a neighbouring duplication and doesn't touch `parse`.

A test for `ApiCalls.parse` should feed it a successful `HttpBean` and assert two emissions: loading with null data, then the parsed result. It should feed an erroring observable and assert loading followed by an error state, with no `onError`. A parse with a generic `TypeToken`, such as `List` of beans, should confirm the type survives. The repository methods should keep producing the same sequences they did before.